When the progress button switches mode quickly, the fade between the text and the progress bar visibly jumps. If a fade is interrupted, the next one snaps the alphas back to fixed start values instead of continuing from where they are. Transitions should continue smoothly from the current visible state.

Right now, an animated mode switch builds both ObjectAnimator.ofFloat calls with explicit start and end values. The text view goes from 0 to 1 or from 1 to 0, and the progress bar does the opposite, depending on mode. If an earlier animatorSet is cancelled partway, the text and progress bar are left at intermediate alphas. The next fade then resets them to hard 0 or 1 values first, which shows up as a flicker. The fix is to pass only the target value: 1 or 0 for tv, and the inverse for progressBar. ObjectAnimator then reads the current alpha as its starting point. I keep the 200 and 100 durations and the updateMode call.

The same pattern exists in TwoStateTabView.switchMode, so I am changing it there too, along with its doc comment. A test should cancel a fade halfway, switch mode back, and check that the first animated frame starts from the partial alpha rather than 0 or 1.